The signed-in Robolectric tests are inconsistent in how they get hold of the screen a tap leads to. PushTest and several sibling suites construct target activities directly with `open(...)`. This probably does not prove that the app actually launched that screen, so a broken navigation path could still pass. Separately, PushTest depends on a package-private helper that lives inside AboutTest just to simulate a partner request, which couples two unrelated suites. The tests should follow the real navigation path from the previous screen, and shared setup should live in a common place that every signed-in suite can use.

Today PushTest moves through the app in two ways. `startHome` in SignedInTestBase returns `next(HomeActivity.class)`, but the individual tests call `open(SomeActivity.class)` after a click or a tapped push. That covers the intro, disclaimer and sign-in screens, the permission-request details, OneContactsActivity and NewsDetailsActivity. In SettingsTest the same pattern appears as a pair, `assertStarted(home, screens[row])` followed by `open(...)`. That pairing suggests `open` alone only builds the activity and does not check that the previous screen started it. `next` probably does both: it takes the intent the app actually fired and drives that activity. I still want to confirm that against AppTestBase before relying on it.

The cause of the weakness is that `open` lets a test run even if the tap never launched anything, and it builds the activity without the intent extras the app would pass. The permission-request test is a concrete case. It reads `notificationDetailsModel` from `details.getIntent()` and compares its `getNotiId()` with the id returned by `partnerRequest`. That assertion only means something if the intent is the one the app produced. So I'm switching every navigation step in PushTest, and in AboutTest and SettingsTest, to `next`. In SettingsTest the `assertStarted` + `open` pair collapses into one `next` call, because the check is now built in.

The second problem is `AboutTest.partnerRequest`. It is a static, package-private helper that posts to `stub/partnerRequest` with the stub admin key, the partner id, the current `USER_ID`, the `noti_type` and any extra text. It then returns the `noti_id` from the JSON reply. PushTest uses it four times, so PushTest quietly depends on AboutTest. I considered keeping it where it is, or copying it into PushTest, but both leave the helper in the wrong place or duplicated. Since both classes extend SignedInTestBase, I'm moving `partnerRequest` there unchanged, and PushTest calls it unqualified. AboutTest's private `laidOut` measure-and-layout helper is generic RecyclerView plumbing, so it moves to the base as a protected static at the same time. The imports that only served those helpers leave AboutTest and are added to the base.

SettingsTest has a related workaround. To get back to the Settings tab after confirming the new email, it calls `tapSettingsRow(home, 0)`. That also taps the first row, a side effect the test doesn't want. I'm splitting out the part of `tapSettingsRow` that clicks `llMenuSettings` and idles the main looper into its own base helper. `tapSettingsRow` will call it and then tap the row, and that test will call only the tab-opening half. Both become static, because they use no instance state.

I need to check a few edge cases. In the sign-in flow, the intro, disclaimer and sign-in screens must each launch the next one from the activity that was started before them. If any of them uses an unusual launch, such as a delayed start or one from the scan activity after `advance(1500)`, `next` may find nothing and fail. Push taps go through `tapIntoHome`, so the details screens should be started from HomeActivity. In the stewards and verify-tab tests, nothing but the helper call changes.

After the change, the tests should pin down that each tap or push really opens the named screen, with the intent the app built. The partner-request tests should behave exactly as before, because the helper's request and returned id are unchanged. The email-confirmation test should still see `ISVerifyEmail` become "0" and the updated profile after only reopening the tab. Other suites that call `open` or `AboutTest.partnerRequest` probably need the same update, and I'll search for them.